Several composable classes each carry their own private copy of the same "remember { init() }" helper: read the composer's next slot, and if it holds the empty marker, compute the value and store it. The copies are identical, and any fix to slot handling has to be made in every one of them. The test classes repeat themselves the same way: two of them each have a helper that finds a remembered value in the live composition. I want a single shared way to remember a value for all composables and one shared test lookup, with unchanged behaviour: the same slots, in the same order, holding the same values.

Today each class, for example c0_2 and AppContexts, defines a static remember(i0.q_2 c, Supplier<Object> init). It calls c.K() to read the current slot, compares the result with i0.l_2.y, and only then runs init.get() and writes the result back with c.g0(value). The semantics belong to the composer: it owns the slot cursor and the empty marker. A static helper in every caller just repeats that knowledge. I plan to give the composer one remember method that takes the initializer, and to have each call site use c.remember(...) instead of the local helper, which I then delete. A shared static utility class would also remove the duplication. It would still keep the K/g0 protocol outside the object that defines it, though, and a method on the composer reads closer to Compose's own remember.

Ordering is the part to get right. Each call must consume exactly one slot, whether it finds an existing value or creates a new one. Otherwise a recomposition would shift every later value. Some initializers depend on earlier remembered values: OrientationSensorListener is built from the from and to holders. Others capture the composer itself, through c.ctx, c.root and the window for the StatusBarController. So the new method has to run init lazily and only on the empty-marker path, just as the helper does now. The casts at the call sites stay, because the method probably still returns Object. Method references such as pc.a_2::new still have to fit the parameter type.

Other composables that still have their own copy of the helper probably need the same treatment. I'll search for other K()/g0 pairs guarded by i0.l_2.y rather than assume these are the only ones. On the test side, ReaderTest has a private remembered/field pair that duplicates the one in QuranTabTest. I'll make QuranTabTest.remembered package-visible and have ReaderTest call it, then drop ReaderTest's copies. The lookup walks i0.q_2's live list and each group's slots by reflection, so it only keeps working if the new method stores values in those same slots.

The existing tests serve as the check. Navigation through the remembered i6.a0_2, the w.i0_2 index assertions (4 after opening the juz at offset 4, and 3 after playback moves on), and the share flow all depend on remembered values being found in the composition's slots. A focused composer test should also show that a second call at the same position returns the same instance without running the initializer again, and that a first call stores the new value.